The account-type string "PhiAccount" is typed out by hand wherever accounts are looked up through AccountManager. In ExternalInterface this happens in both hasUser and deleteAccount. If it is ever renamed, or a copy drifts, those lookups quietly find no accounts. All lookups should share one definition of the account type.

Right now ExternalInterface.hasUser and deleteAccount each call getAccountsByType("PhiAccount") with a literal. WebAppInterface has the same literal. The authenticator side probably registers the type somewhere else. A typo or a rename in any one copy would not fail loudly. getAccountsByType would just return an empty array. hasUser would then report no user, and deleteAccount would silently do nothing. MainActivity relies on hasUser to choose between the WeChat login flow and the index page, so that mismatch would send users to the wrong screen.

The account package already has AccountCons, which holds shared values such as PARAM_OPENID and the URIs. I'll put the type there as a constant and import it in ExternalInterface and WebAppInterface. I won't add a private constant in each class, because that just moves the duplication around. Whatever value I define has to stay exactly "PhiAccount", so accounts that already exist still match. The null and empty-array guards stay as they are. A test should check that hasUser returns true after an account of that type is added and false after deleteAccount.